On the delivery tab of the store selection screen, a location fix should fill the address field with the street part of the geocoded address. When the geocoder returns an address that has no postal code, which is common for some regions, the field stays empty. The street is known, so it should still be filled in, with the country name stripped as usual. The same should hold when the country name is missing. Users should not have to type an address the app already found.

When the location changes, `LiveDataObserver` reverse-geocodes it and takes `getAddressLine(0)` from the first result. It then removes `postalCode` and `countryName` from that line with `replace`, so only the street part remains. Both getters come from the Android `Address` class and can return null. Kotlin's `String.replace` does not accept a null search value, so an address without a postal code probably throws at that call. The street never reaches the edit text.

The fix is to treat a missing postal code or country name as an empty string, using `?: ""` on both arguments. I prefer this to checking each field and skipping that `replace`, because it keeps one expression and still removes whichever part is present. I am unsure whether replacing with an empty search string is a no-op in Kotlin or inserts the replacement between characters. Here the replacement is also empty, so the line comes out unchanged either way. The check that follows stays as it is: a line made up only of postal code and country still becomes empty, and `isNullOrEmpty` still treats it as no result.

The regression test needs a Robolectric shadow of `Geocoder` whose address has a line and a country but no postal code. It opens `SelectRetailStoreActivity` on the delivery tab and posts a location through `RetailStoreLocationViewModel`. It should assert the exact text "No. 7, Songren Rd, Taipei, ". That string pins down that the country is stripped and that the separator before it stays. The wait gets its own deadline, so a regression fails the assertion on empty text and does not hang the test. The test should also check that the field was actually written, not just that nothing crashed.